Writing a MemFile sequentially is slow. Each write that goes past the current buffer grows it only up to the next block boundary, so the whole contents are copied again for nearly every block. Growing a large in-memory file in order should cost time roughly linear in its size.

Today, when write finds that aEnd is beyond mData.length, it copies mData into an array sized to aEnd rounded up to a multiple of mBlockSize. For a file written front to back in block-sized pieces, almost every write crosses the end of the buffer. Each one then reallocates and copies everything written so far, so total work grows quadratically with file size. I want amortised growth: the new capacity is the larger of aEnd and twice mData.length, still rounded up to mBlockSize. I keep the block rounding because the buffer size stays block-aligned.

There are edge cases. With an empty array, doubling gives zero, so aEnd still drives the size. Doubling could overflow int for very large buffers, which probably needs a look, though Ints.checkedCast already bounds aEnd. mLength still tracks the logical size, so readers should not see the extra capacity, but that is worth confirming. A test should write many sequential blocks and check the contents and length. It should also check that the buffer is reallocated only a logarithmic number of times.